A supplier created in the app starts out with no id, so a new Fornecedor cannot be saved or sent until something fills idFornecedor by hand. Every new supplier should carry its own unique identifier from the start, while suppliers loaded from storage or from JSON keep their existing ids.

Right now Fornecedor has no constructor of its own, so `new Fornecedor()` leaves idFornecedor null. That string is probably the key the supplier is stored and synced under, so a locally created supplier has nothing to identify it by. I could generate an id at each place that creates a supplier, but that scatters the rule and a missed call site brings the null back. Giving the class a no-arg constructor that sets idFornecedor to a random UUID string (36 characters) covers every creation path at once.

The point to confirm is that existing loads are not disturbed. Gson probably calls the no-arg constructor and then writes id_fornecedor over the random value when the JSON has it. The Room-generated reader probably does the same from the cursor, though that still needs a look. Java deserialization of this Serializable class does not run the constructor, so stored ids come through unchanged. One edge case: JSON without id_fornecedor now keeps a fresh random id instead of null. A test should check that a new instance has a non-null 36-character id, that two instances differ, and that Gson and database reads return the stored id_fornecedor.